A column grid used for fragments drifts when its RecyclerView is detached and attached again, as when a fragment returns from the back stack. The column count grows on each reattach instead of staying at what the first layout picked. It should stay the same, so the grid looks consistent.

Today `ColumnGridLayoutManager.onAttachedToWindow` and the global layout listener both call the overridden `setSpanCount(computeSpanCount(columnCount))`. That override also stores the value in `columnCount`, so the computed result becomes the base for the next computation. The existing comment says this is on purpose: the search only goes upward from `columnCount`, so each recomputation starts from the last chosen count. That is exactly why a detach and reattach moves the count further up instead of repeating the first result.

I will keep `setSpanCount` as the way callers set the base. Internal recomputations will go straight to `super.setSpanCount`, both in `onAttachedToWindow` and in the listener, which needs `ColumnGridLayoutManager.super` because it is an inner class. I will also reword the comment. The tablet test should then take the `RecyclerView` from `recyclerViewRef`, remove it from its parent, and add it back with `FrameLayout` layout params. After idling the main looper, it should assert the span count is still 5.